The menu now has a "diario" (daily) spread button, but the card picker does not know that spread. When the picker opens with that selection it shows no title, no instructions, and no cards to pick, and the result button has nowhere sensible to go. The daily spread should behave like the other three-card spreads. Its own title should appear in the header and the action bar, the usual picking instructions should show, three cards should be pickable, and the result button should open the daily reading. It should also keep the confetti and reset behaviour that the other spreads have.

The picker sets itself up with a `when` on the selection key. "carta" gets one card, and "sino" and "gitano" get three, each with its own title on `titleText` and the support action bar, an instruction string, and a result destination `id`. Anything else falls into an empty `else`. So "diario" leaves `cardCount` at 0 and `id` unchanged, which is why the spread is dead. I'll add a "diario" branch modelled on the three-card ones. It sets `id` to `R.id.diarioResult`, reads the title from `R.string.picker_diario`, sets it on the action bar (through a safe `AppCompatActivity` cast) and on `titleText`, uses `R.string.picks` for the instruction, and sets `cardCount = 3`. The nav graph still needs a look, to confirm a `diarioResult` destination is reachable from the picker. The string resource also has to exist.

While here, I'm tidying the picker's state. The seven `cardFlipped1`..`cardFlipped7` booleans go, replaced by picker-wide flags (`cardsFlipped`, `animating`, `touchLocked`, `autoPlay`, `soundOn`, `isLoaded`, `finished`). I'm marking them and `binding` `@JvmField` so the helper listeners can read and write them as plain fields. Anything that still reads `cardFlippedN` must be found and moved over before this compiles.

The result button now uses `CardPickerResetListener` from `app.helpers`, next to `CardFlipClickListener`, instead of `listeners.CardButtonListener`. It keeps the same `(this, this, id)` arguments, so every spread, the daily one included, goes through the same reset-then-navigate path.

A test should open each spread from the menu and check four things. The title text and the action-bar title should both equal the spread's string. The counter should read "3 cards to pick" for diario and "1 card to pick" for carta. After the cards are flipped, the result button should land on the spread's reading with confetti.